The activity that plays audio lists keeps the last live-stream value it compared against in a field called lastMetadataHtml. That name does not match how the value is saved and restored (the "LastBad7Html" state key and the "got mLastBad7Html" message). Sibling activities also disagree, with one calling the same field lastInfoHtml. Anyone tracing the track-info restore path has to know these names mean one thing. I want the field to carry one name in every activity, matching its saved key, with no change in behaviour and with state from older bundles still restoring.

Today the activity holds a volatile String, lastMetadataHtml. It is written to outState under "LastBad7Html" and read back from savedInstanceState under the same key in the restore path, which also builds the message "got mLastBad7Html: …". isNewHtml returns true only when its argument is non-null and not equal to this field, and its Javadoc names the field. The same pattern is repeated in several sibling activities (isDifferentFromLastHtml, isMetadataChanged, isDifferentFromLast, hasNewInfoHtml). Each uses lastMetadataHtml, or lastInfoHtml in one case, so the field and its key read like two separate pieces of state.

I will rename the field to lastBadHtml in every activity. The other option is to rename the bundle key to suit the field. I reject that because the key is what restoring depends on, and keeping "LastBad7Html" exactly as it is keeps the save and restore pair matched. The log string stays as it is too. The volatile modifier, the null check and the equality comparison do not change, so a null argument still counts as not new.

Because this is a rename, every reference has to move together: the declaration, the comparison helper, onSaveInstanceState, the restore block, and the comments and Javadoc that name the field. That includes the live-stream fetch comments in the siblings. Files I have not opened probably use the same field and need a look. A test should do a save and restore round trip and check that the value survives under "LastBad7Html". It should also check that isNewHtml returns false for null and for a value equal to the stored one, and true for a value that differs.